The history chart's bar drawer keeps its bar list as an untyped list and hides its paint and bar offsets, so other code in the chart cannot read or adjust them. The bars should be typed as history points, and the fill paint and offsets should be reachable from outside the drawer.

BarDrawer currently holds `bars` as `ArrayList<Any>`, which says nothing about what a bar is. It also keeps `fillPaint`, `barOffsetX` and `barOffsetY` private, next to a private `currentViewPort`. The bars are really history points, so I type the list as `ArrayList<HistoryPoint>` and import it from the network package. That way anything that fills or reads the list gets compile-time checking instead of casts. I also drop `private` from `fillPaint`, `bars` and the two offsets so collaborators, and tests, can reach them directly. `currentViewPort` and `calculator` stay private.

GridDrawer gets typed lists and CrossingDrawer does not, but both get public label paints and text bounds, so the drawers stay consistent. I still need to check every place that adds to `bars` and make sure it now passes a `HistoryPoint`; any code that relied on `Any` will stop compiling. A test should fill `bars` and set the offsets, then confirm the drawer uses those values when it draws.